When a category page's fragment has its view torn down and rebuilt, for example by being detached and reattached, the list never shows the server's books again and the loading indicator stays up. The category should reload and display its books every time its view is recreated.

Right now MallCategoryListFragment registers protocolListener with PrisTaskManager and socialListener with SocialTaskManager in onCreate. It removes both in onDestroyView and also sets protocolListener to null there. onCreate runs only once per fragment instance. After a detach and attach, onCreateView runs again, but nothing re-registers the listeners, and the protocol listener reference is already gone. Any request the new view starts therefore has nobody to deliver its result, so the books never arrive and loading stays visible.

I could keep registration in onCreate and stop unregistering in onDestroyView. That would let callbacks reach a fragment whose listView, adapter and context have been released, so I'd rather tie registration to the view's life. I'll register at the top of onCreateView, which pairs with the removal in onDestroyView and avoids duplicate registrations. Clearing protocolListener moves to a new onDestroy, so the field survives view recreation.

A test should open a category and wait for a book such as "Sea Tales". It should then detach and reattach the fragment, wait for the book again, and assert the loading view is GONE.